When a keyed entity resolves its cached records, the loader for each entity type calls query and lookup helpers whose names no longer match the renamed data-access layer. Those helpers are getAllCustomFields, queryTags, getNodesByIdsIn, queryPhotos and getAlertsWhere. The loading path should use the current cache-oriented accessors for custom fields, tags, nodes, photos and alerts, so that it keeps compiling and stays consistent with the rest of the object layer.

Right now the loader compares the requested KClass against CustomField2, Tag, Node, CustomAttributeValue, Photo and Alert in turn. It then calls a type-specific fetch function with keyParams, except for custom fields, which take no parameters. Any other type falls through to null. The surrounding object layer is being renamed. For example, AlertSync now calls NodeDaoKt.create, update and cleanupKeysFromDB, and the sync code uses RecordKey where it used KeyedEntity, so the old helper names here probably no longer exist.

I'll point each branch at its current counterpart. CustomField2 moves to CustomAttributeDaoKt.getCachedCustomAttributes. Tag, Node, Photo and Alert each move to a cache function on their extension class, and alerts still go through NodeDaoKt. The CustomAttributeValue branch keeps getCustomAttributeValuesWhere unchanged. I keep the same if/else dispatch rather than restructuring it into a map, because only the call targets move. The null fallback for unknown types stays as is. I still need to check that each cache overload accepts keyParams with the same type as before and returns a List. A test should load each supported type through this path and confirm that the right records come back. It should also confirm that an unsupported type still yields null.